The CDR conversion log reports the wrong date. It is built from cMonth, cDay and cYear rather than the date the file is actually converted for, so a DOS call file dated by its name (for example June 10, 2004) does not show "For date: 6/10/2004." A read failure in the middle of a file is also silently treated as end of file. When a conversion fails, open files are left open and the client is never told. The log should name the real date, and failures should be reported and surfaced.

In convert2, the start message in the log uses cMonth, cDay and cYear. The date the records are converted for lives in realCMonth, realCDay and realCYear, so the log should report those. The read loop wraps source.readLine() in a catch that breaks out of the loop. That makes an I/O error look like a clean end of file, and the records after it are lost without any notice. I will rethrow instead, so the error reaches the outer handler.

That outer catch only rethrows. source is declared inside the inner try, so the handler cannot reach it to close it. I will move the declaration up one level so that it is in scope for the handler. The handler will then close source and errorRcdsFileWriter, each inside its own swallow-all try. Either one may be null, or already closed, if the failure came early.

In doTheWoik, the catch rethrows e from inside a try whose catch(Exception ignored) swallows the exception, so the failure never propagates. I will keep the log write and close in that guarded block. After it, I will try org.sendMessageBackToClient with a failure notice and then throw e from outside the block.

A test should delete the log file before running, convert the June 10, 2004 DOS file, and assert that the log contains "For date: 6/10/2004.". The existing assertions on the cdr rows and the bad records file should still pass.